On the home feed (scene 0), the "观看完整短剧" hint is shown by a separate bottom hint bar, not as part of the episode's info overlay. It should show through the video info overlay's own bottom action instead. Tapping it should open play detail at the episode in view, and the separate bar should no longer appear.

Right now BisLayerComp shows compBottomHint only when the page is a video and data?.scene == 0, and binds it there. BottomHintComp's bindData then hides itself when there is no bookName, and otherwise sets "观看完整短剧 · 全N集" when totalChapterNum is above 0, or just "观看完整短剧" when it is not. That duplicates what the video info overlay should own. It also keeps the full-drama entry apart from the info layer. I'd like the info layer to open play detail at the current episode.

My plan is to make videoInfo aware of the scene. I'll set videoInfo.scene from data?.scene before calling bindData, so VideoInfoComp can decide on its own when clBottomAction is shown. I'm doing this rather than keeping a scene check in the layer for a second component. Then I stop toggling and binding compBottomHint in BisLayerComp, and I drop BottomHintComp's bindData override. The scene property and the clBottomAction logic in VideoInfoComp still need to be written or checked. compBottomHint's visibility no longer gets set here, so the layout probably has to default it to gone. Tests should check that tapping "观看完整短剧 · 全10集" in the feed opens PlayDetailActivity with bookId 1001 and chapterId 1001001.